When a user registers, every field sent to the server has its backslashes, dashes and dots turned into slashes, not only the date fields. A profession like "Medico-chirurgo" reaches the server as "Medico/chirurgo", and emails or other text with dots or dashes get mangled the same way. Only fields labelled as dates should be normalised like this. Other values must be sent exactly as typed, so registration data stays correct. Separately, the registration task's abstract hook clashes with Java's Object.finalize and should not.

While the login-fields string is built, each EditText value goes through replacements that turn "\\", "-" and "." into "/". Only after that does the code check whether the hint, upper-cased, contains "DATA", and inside that check it widens spaces to " / ". So the slash conversion is unconditional and hits every field. A free-text answer such as a profession "Medico-chirurgo" is corrupted before it is sent. The hint is the server-supplied label, so the "DATA" test is already the place where the code decides a field is a date. The fix is to move the three replacements into that same branch, next to the space widening, and update the comment so it reads as date-only behaviour. A date typed as "01 02-1980" still turns into "01 / 02/1980". The space widening runs after the slash conversion as it does now, so that ordering holds. Non-date fields keep their dashes, dots and backslashes.

The abstract hook in DatiPersonaliConnectionTask is declared with @Override as protected abstract finalize(), which overrides Object.finalize. That ties it to garbage collection, so the GC could call it outside the flow it is meant for. I am renaming it to finalizeTask, dropping the @Override, and updating the call in onPostExecute and the class Javadoc. Every subclass that implements finalize() has to be renamed too, and I still need to search for them.

In the registration test, the profession should become "Medico-chirurgo". The test should assert that it arrives as "§§Professione=Medico-chirurgo§§", while DataNascita is still sent as "01 / 02/1980".